Several Robolectric test classes (SettingsTest, SupplierTest, ImTest, AddressTest, ApiClientTest, ShopTest) each carry their own identical private helper that checks whether a CustomToast window on screen shows a given text. The copies can drift apart, and every fix has to be made six times. The tests should share one toast check that lives next to the other shared test-backend helpers, so all toast assertions behave the same way.

Each of these test classes defines a private static shows(String text). It gets the application's WindowManager, extracts the ShadowWindowManagerImpl, walks its views, looks up R.id.custom_toast_text in each one, and returns true when the text matches. Because CustomToast adds its own window, this check cannot be replaced by Robolectric's normal toast shadows. That is probably why the walk over window views was written, and then copied into every class that asserts on a toast.

I am moving the helper to TestBackend as a public static method with the same name and signature. TestBackend already gives the tests open(), settle() and similar helpers, so it is the natural home. Each test then only needs a static import of TestBackend.shows, and call sites such as assertTrue(shows("上传失败")) stay as they are. A base class would be the other option, but these tests do not share one. Once the copy is gone from SettingsTest, several imports are left unused: Context, WindowManager, Shadow and ShadowWindowManagerImpl. The same cleanup applies in the other classes, but only where nothing else still uses an import. For example, ImTest still imports Context, and ApiClientTest can drop TextView. The matching logic must stay exactly the same, a contentEquals on the toast text view, so that the existing toast assertions pass unchanged. That makes them the test that the move worked.